When an organiser opens a tournament's sponsors, they see each sponsor's name, tier, amount, message, website, status and who offered it, but no way to reach the sponsor. The server can now send a contact name, email and phone for each sponsor, meant for the organiser. The app's sponsor model drops these values when it reads a response. We want the app to read and keep those three optional contact details, so the organiser can follow up with a sponsor. Responses that leave them out, or send null, must still load as before.

The serializer for `TournamentSponsorDto` describes ten elements today: `id` and `name`, which are required, then the optional `tier`, `amount`, `message`, `website`, `status`, `offeredBy`, `createdAt` and `isMine`. The encoder writes an optional element only when `shouldEncodeElementDefault` asks for it or when the value differs from its default. The decoder loops over `decodeElementIndex`, fills locals and sets the matching mask bit. When it reaches -1 it builds the DTO through the constructor that takes the mask. Any index it doesn't recognise throws `UnknownFieldException`. So a contact field from the server has no element in the descriptor. It either never reaches the model or fails the decode, depending on how the JSON instance handles unknown keys. Either way the organiser never sees it.

The fix is three more optional elements at indices 10, 11 and 12: `contactName`, `contactEmail` and `contactPhone`. The descriptor count goes from 10 to 13. I add them at the end so the existing indices and mask bits stay where they are. Each one is a nullable string, the same shape as `website` or `message`. That matches what the server sends and keeps the absent case simple. I considered a nested contact object, but the rest of this DTO is flat strings and a boolean, and a nested type would need its own serializer for no real gain. A short comment on the descriptor records that these fields are for the organiser's view.

The three fields are handled the same way, so I put them in a small array and loop over it in the encoder. Each is encoded with `encodeNullableSerializableElement` and `StringSerializer`, guarded by the same "should encode default or non-null" check the other optional fields use. In the decoder, cases 10 to 12 share one branch that writes into `contacts[index - 10]`. It passes the previous value to `decodeNullableSerializableElement`, as the other nullable fields do. `childSerializers` needs three more `getNullable(StringSerializer)` entries at the end. Their order must match the descriptor, or formats that read the child serializers will misread the types.

Edge cases: when a key is missing, the local stays null. When a key arrives as an explicit null, it decodes to null rather than failing. Null values are not written out unless the format asks for defaults, so requests the app sends stay the same size for sponsors without contact details. An unknown index beyond 12 still throws, as before. I need to check that `isMine` at index 9 still comes before the new indices, so the range check in the shared branch can't catch it.

Other code has to change too. The `TournamentSponsorDto` class needs the three nullable string properties with null defaults. Its mask constructor must take them after `isMine`, in that order, because the decoder now passes `contacts[0]`, `contacts[1]` and `contacts[2]` in that position. The sponsor screen for organisers probably needs to show these values. That is a separate piece of UI work, and I still need to check it. The same kind of extension is going into the player, standings-round and catalog-format serializers, so I'll keep the style consistent across all four.

A test should decode a sponsor JSON with all three contact keys and check that each value lands in the right property. Another should decode one without them, and one with explicit nulls, and get nulls in both. A round trip should keep non-null contacts intact. One more should check that encoding a sponsor with no contacts leaves those keys out when defaults are not encoded.